The parameter null checks across the codebase call an opaque helper, h4_2.i, pulled from com.google.android.gms.internal.measurement. That makes the code hard to read and ties our classes to another library's internals. Null checks should use the standard Kotlin runtime's checkNotNullParameter instead, with the same argument names kept.

In MediaScanListener.onScanCompleted, the code guards this.fragment with h4_2.i(this.fragment, "this$0"). It then gets the fragment's GalleryViewModel and reloads the repo. The helper sits in a GMS internal measurement package and has an unclear name. Judging by its arguments, it probably performs a non-null parameter assertion. Relying on it makes the guard hard to read and ties us to an unrelated library's internal API. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair, and it is the check the Kotlin runtime itself uses. Swapping to it keeps behaviour readable and the message names intact.

The same swap has to happen everywhere h4_2.i appears. That includes CoroutineScopeHolder, BaseViewModel, StickerItem, the view holders, SortKey and the rest, and each import needs the same change. After that, I still need to check whether any h4_2 references remain and whether the Kotlin stdlib is on the classpath. A test should confirm that a null parameter still throws, and that the exception names the given parameter, for example "this$0".